The collage editor misbehaves when files or images cannot be read or written. A picked file that won't decode, or an output file that can't be opened, crashes the screen instead of reporting a problem. Saving fails silently. An image without EXIF orientation crashes, and orientation "0" rotates the photo sideways. Every crop adds a stray "Title" picture to the user's gallery. A failed load leaves the spinner up or shows an old photo. Failures should be reported, images should stay upright, and the gallery should stay clean. The screen should also stop sharing view references across instances.

The activity keeps `pickImageButton`, `previewImage`, `backgroundImage` and `closeSubPanelButton` in static fields. Each `bindViews` run points them at the views of whichever instance ran last, so an older instance can end up acting on another instance's views. Nothing needs them shared. I'll make them ordinary instance fields and reword the comment above them. The sibling collage screens get the same treatment.

In the picker callback for `loadRequestCode`, `BitmapFactory.decodeFile(stickerPath)` can return null, and the code then calls `compress` on it. If `new FileOutputStream(file)` throws `FileNotFoundException`, the catch only prints a trace, so `out` stays null and `compress` fails. Both should leave through the callback's existing `onError(reqCode, …)` with a message, then return. I still need to check what `onError` does so the user actually sees something. The two save paths have the same silent catch: one gets an "Image not saved" toast, and the other also returns before `compress` is handed a null stream. A failed filter copy gets a short "Filter not applied" toast. The existing `setImage` call after that catch is left as it is.

The rotation helper has three problems. First, the `MediaStore` cursor is closed only when `moveToFirst` succeeds, so I'll move `close` after the if. Second, `ei.getAttribute(TAG_ORIENTATION)` returns null when the tag is missing, and calling `equalsIgnoreCase` on that null throws. Putting the literal first, as in `"6".equalsIgnoreCase(...)`, makes a missing tag just fall through. Third, the "0" branch rotates by 90, but 0 means no turn, so it should pass 0. I'm leaving the mapping for 6, 8 and 3 unchanged.

`bitmapToUri` calls `MediaStore.Images.Media.insertImage` with the title "Title". Every pick adds a permanent gallery entry, and if the insert fails, `Uri.parse` on a null path throws. UCrop only needs something readable. Writing the already-compressed bytes to a single fixed file in the app cache and returning `Uri.fromFile` avoids both problems, and each pick overwrites the previous temp file. The method now declares `IOException`. Its caller already sits in a try around `getBitmap`, which throws `IOException`, so the caller is probably covered, but I'll confirm that catch. `PhotoPickerFragment` has the same helper and gets the same rewrite.

In `CopyImageTask`, an `IOException` from the copy only prints a trace. `onPostExecute` then loads whatever is already at `imagePath`, which may be a photo from an earlier session. Deleting `dest` in the catch means no stale image appears. When the load then fails, `onImageLoadError` is currently empty, so the overlay and spinners stay up forever. It should clear both spinner animations and hide `loadingOverlay`, the same as the success path. I'll update the class and `doInBackground` comments to match.

Tests should cover these cases:
- A sticker path that doesn't decode produces an error callback and no crash.
- An unwritable output path produces the toast, and the share flow doesn't start.
- An image with no orientation tag comes back unrotated, and orientation "0" is not turned.
- Repeated picks leave the gallery entry count unchanged.
- A failed copy leaves no file at `imagePath`, and the overlay disappears after the load error.